The test host's reflection lookups and its status line still use the old, misleading field names: the level screen, its dialogs, and the GameState values for world, unlocked levels, score, rolled-in percentage and music. The rename has been applied across the game code. Until the host matches, `panel()` and `describe()` fail to resolve the level screen and its dialogs and report the wrong state, so the tests that depend on them break.

Today `panel()` reads the level screen through `field(GameHost.screens, "levelSelectScreen")`. It then probes four dialog fields, "hud", "resultDialog", "retryDialog" and "menuDialog", in an order that maps onto pause menu, lose panel, result panel and rate dialog. In LevelScreen those fields are now `pauseMenu`, `failDialog`, `completeDialog` and `rateDialog`. The screen itself is registered as "levelScreen", as the other tests now expect. Because the lookup goes by string, the compiler cannot catch the stale names; they only fail when a test runs. I keep the array order the same so each index still maps to the same label in the doc comment: pause, fail, complete, rate.

`describe()` reads GameState directly, so the old names would simply stop compiling once GameState is renamed. `resultIndex` becomes `world`, `totalScore` becomes `levelsOpen`, `combo` becomes `score`, `ballsLeft` becomes `rolledInPercent`, and `difficulty` becomes `musicOn`, which finally matches the "music" label next to it. I am only changing names, not behaviour, so the screen thresholds and output format stay as they are. The JobsTest cases already assert on "pause menu" and "result panel" from `panel()`, so they pin this down.